The protobuf message classes in the protobean packages, starting with DestInfo, do not compile. Their field annotations refer to the Wire field-type and label enums by names that Java cannot resolve. The goal is for these message classes to build against the Wire library again, with every field's tag, type and required/optional label exactly as it is now.

DestInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. In Java source, `$` is just an ordinary identifier character, so those names point at top-level classes that do not exist. The real types are the enums nested inside Message, reachable as Message.Datatype and Message.Label. Message is already imported, so the fix is to reference the nested enums through it and delete the two broken imports. A per-enum import such as com.squareup.wire.Message.Datatype would also work, but referencing them through Message keeps each annotation self-explanatory and avoids extra imports. The same broken pattern appears in ActiveRequest, CommonResponse, ArticleRequest, StatisticsMsg, ResetRequest, MessageEntity and UploadFileRequest, and probably in other message classes, so I apply the same fix everywhere.

The wire format must not move. Every tag, datatype and REQUIRED label stays as it is, including DestInfo's order at tag 4 and py at tag 3, declared out of tag order. The constructor parameter types such as DestInfo$Builder have the same oddity and still need a look. A test should round-trip each message and confirm that build() still rejects unset required fields.